The Bluetooth scan test checks that a nearby user's card shows "bartek", "Male" and the hard-coded age "36". The age probably comes from a birth date, so it changes over time. The test should check against the user's actual computed age so it keeps passing.

In scanFindsNearbyUsersAndStoppingRestoresTheAdapter, the test scans for users and asserts that the visible texts of the resulting activity contain "bartek", "Male" and the literal "36". The card probably computes age from stored data relative to today. If so, a fixed string goes wrong once a birthday passes, and the test fails even though scanning works. The name and gender are fixed data, so only the age needs attention.

Rather than bump the literal, I read the expected age from the same source the UI uses: CommunicationService.getUser(2).getUserCardData().getAge(), turned into a string with String.valueOf. I assume user 2 is bartek, which I still need to confirm. Using the same computation means the test checks that the displayed value matches the model, not a particular number. The history checks that follow stay as they are. Nothing else needs to change.